The date formatter that adds locale-dependent names (a weekday name, or day plus short month name plus year) only works with the app's own date-format builder. The widget and the date utilities are moving to kotlinx-datetime's format builder, so this formatter has to plug into that builder as its configuration lambda. The output should stay as it is today: Monday-to-Sunday weekday names taken from the device locale, and an unpadded "day month year" form separated by single spaces. Gregorian locales should work without failing on the extra empty month entry that the JDK returns.

Today `LocaleSymbolsFormatter` implements the in-house `Transformer` interface and casts its argument to `DateFormatBuilder`. For kind 0 it takes the JDK weekday array from `DateFormatSymbols`, copies indices 2 through 7 (Monday to Saturday), appends index 1 (Sunday), wraps the result in `WeekdayNameList` and pushes a `FieldFormat` through a `BaseFormatBuilder` cast. For any other kind it appends the day and year with `PaddingMode.NONE`, adds a space literal between the fields, and passes the raw short-months array to `appendMonthName`. All of these helpers belong to the custom format stack that the surrounding code is dropping in favour of kotlinx-datetime. The widget provider and `DateFormatUtils` are switching to `DateTimeFormat`, `MonthNames` and `Padding`, so this formatter has to become a `Function1<DateTimeFormatBuilder.WithDate, Unit>` that callers can hand straight to the library's format-building entry point.

The mapping is mostly one to one. `dayOfMonth(Padding.NONE)` and `year(Padding.NONE)` replace the padded appends, and `chars(" ")` replaces the literal helper. For the weekday case I can call `builder.dayOfWeek(new DayOfWeekNames(list))` directly instead of casting to a base builder and wrapping a field. `DayOfWeekNames` expects the names in Monday-first order, and the existing reorder already produces that order. I keep it but build it with the standard library: `Arrays.copyOfRange(weekdays, 2, range.getLast() + 1)`, then an `ArrayList` with Sunday added at the end. The `IntRange(2, 7)` emptiness check can never be true, but keeping it is harmless.

The month case is the edge that actually bites. The old code passed the short-months array on unchanged, even though on Gregorian calendars it has 13 entries and the last is empty. `MonthNames` takes exactly 12 names, so passing the full array would probably fail when the format is built. I take `subList(0, 12)` of the array. This assumes every locale the app runs under returns at least 12 entries, which holds for Gregorian symbols. A calendar with fewer entries would throw, and I think that is acceptable here. I also update the comment so it no longer says the array is passed on unchanged.

Because the class now has a typed `invoke`, every place that constructs it and feeds it to the old builder has to change with it. The widget provider's date title and the formatting in `DateFormatUtils` probably use it through `DateTimeFormat` or a `LocalDate.Format` call. I still need to check each call site and look for leftover references to `Transformer`, `WeekdayNameList`, `MonthNameList` and `PaddingMode`, so those helpers can be deleted once nothing uses them.

A test should build a format with kind 0 and another with a different kind for a fixed locale such as `Locale.US`, then format known dates. It should pin down that a Sunday renders as Sunday and a Monday as Monday, which proves the reorder is right. It should pin down that an early-January date renders as a single-digit day, a space, the short month, a space and the year, with no zero padding. It should also confirm that building the month format does not throw, which guards the trim to 12 names.